The margin trade tests tap a quote row and check only the price that lands in the order form. They don't confirm that the tapped row really is the expected bid level. They also don't check that the seat-number field stays hidden for margin orders. Both should be checked, so that a mislabelled quote row or a wrongly shown seat field fails the test.

Right now the test picks stock 000001, waits for the bid TextView to read "11.20", clicks a_btn_02_sell, and asserts that priceEdit holds "11.20". That passes even if the row's label or layout is wrong, because only the price travels into the form. A wrong second-bid row that happens to carry the same price would slip through. Before the click, I'll read the row's text with TradeWait.texts and assert that it starts with "买二 11.20 ". I'll pass the row text as the assert message so a failure shows what was actually rendered. I'll keep the check to a prefix because the trailing volume probably varies.

I'll also assert that trade_intent_no_edit is not shown. A margin order carries no seat, and a visible seat field would be a regression. I'm using isShown rather than visibility alone because it also covers a hidden parent. The same pair of checks goes into the short-return test, with its first-bid row (jy_value_gslsw1, "买一 7.95 ") and its seat field (jy_hk_xwh_value).